The panel hook that returns each panel's cancel button is named `slideUp()`, which sounds like an animation, not a view getter. This confuses anyone wiring up click handlers or spotlight highlights. The hook and every call site should be renamed so the name says what it returns.

In StickerEditPanel, `slideUp()` overrides a base hook and returns `getBinding().btnCancel`. It has nothing to do with sliding. When the edit/sticker mode switches, the code calls `slideUp().setOnClickListener(...)`. In edit mode that runs `cancelEdit()`, and in sticker mode it runs `onBackPressed()`. Beside it sits `getConfirmView()`. The name breaks that pairing and reads like a call to `slideDown()`'s counterpart. I'm renaming the hook to `getCancelView()`, which matches `getConfirmView()`.

The method is an override, so the rename has to go through the base panel and every subclass at once. That includes BeardPanel, SkinPanel, FreeStretchPanel (including its spotlight highlight), FaceReshapePanel and BeautyBodyPanel. Otherwise the `@Override` annotations no longer compile. The returned views and the listener bodies stay exactly as they are, so behaviour shouldn't change. The base class and any other subclass still need a check for leftover callers. The build compiling is the main check. A UI test could confirm the cancel button still calls `cancelEdit()` in edit mode.